The server status refresher can start two polls of the same server at once when it is called from several threads. The check for whether a poll is already running and the marking of a new poll as running are not done together, so two callers can both pass the check. A given server should only be polled by one caller at a time. The shared maps that track runs should stay consistent.

Today `refresh` reads `lastRunTimes` to decide whether the server is due. It then reads `inProgress` for `server.getHost2()`, and only inside the try does it put `true`. Nothing guards that sequence. Two threads can both see a null or false flag, both set it, and both run the polling body. The maps are also read and written from several threads without a common lock. Since both maps are probably plain maps, that access is itself unsafe. My fix is to make the check and the claim one atomic step. I hold the `inProgress` monitor while I evaluate `lastRunTimes`, read the flag, fold it into `enabled`, and put `true` when enabled.

The polling itself stays outside the lock, so a slow server does not stall refreshes of other hosts. The later writes go under the same monitor: the `lastRunTimes` update and the reset to false in finally. Because the claim now happens before the try, the finally still only runs for a caller that actually set the flag. The behaviour when polling throws is unchanged: no run time is recorded and the flag is cleared. A test should call `refresh` from two threads at once with a blocking stub server and assert that the polling runs only once. After a throwing poll, a retry should still run.